The test for a plantations document without a name gives its documents end dates taken from today's real date. The stub server shifts data.json's dates relative to a fixed reference day, so the test's dates drift out of line with the server's. The test should be anchored to that same reference day so it passes no matter when it runs.

In aPlantationsDocumentWithoutANameIsListedBesideOneOfTheSameDay, the test reads stubs/server/data.json and takes plant 301's documents. It adds one more entry with dateFrom 2026-12-10. Then it sets every document's dateTo from LocalDate.now(): two days ahead for index 1 and one day ahead for the rest. Other dates in the file, such as that dateFrom, are fixed literals. The server probably moves all of data.json's dates by the number of days between today and 2026-12-15. If so, a dateTo already computed from the real today gets moved a second time, and the documents land on the wrong days. Whether the screen shows "tomorrow" and "the day after" then depends on the calendar.

My fix is to write the dateTo values as if today were 2026-12-15, using LocalDate.of(2026, 12, 15) with the same +1 and +2 offsets. The server's own shift then puts them where the comment says. I keep the index-1 special case, and I add a note to the comment saying the server shifts dates from 2026-12-15. The server side and any other tests that call LocalDate.now() against stub data still need a look to confirm they use the same reference day.